When the drawing animation plays a path, the animator starts before its listener is attached. As a result, start callbacks such as onAnimationStart can be missed. Also, after the final path completes, point input stays enabled. The listener should see the whole animation, and point input should stop once drawing is finished.

In the animation setup, phaseAnimator is created with ObjectAnimator.ofFloat on "phase", given a duration of 3 × pathLength, and then started right away. Only after that call does addListener run. Starting an animator fires onAnimationStart at once on the calling thread, before the adapter is registered, so that callback is probably never received. The fix I want is simply to attach the listener first and call start() last. Moving the start is cleaner than re-triggering the start logic by hand, and the update listener also gets every frame that way.

Separately, in the branch where there are no more paths and onComplete() is called, I also set pointsEnabled to false so that touches stop adding dots after the last path. It still needs checking whether anything resets pointsEnabled when a new drawing begins. A test should assert that onAnimationStart fires exactly once per start, and that pointsEnabled is false after the final completion.